The car-price chassis screen (belvara.ScreenHelpers.CarPriceChassisContent) has no way to submit from the keyboard. Pressing Done on the chassis/VIN field does nothing useful: the focus stays on the field and no submit reaches the view model. Only the submit panel works. Pressing Done should do what the panel's submit does: clear the focus, which closes the keyboard, and send carprice.SubmitClicked to the screen's event callback. Users who type a number and press Done expect the search to run.

j_2 is a shared lambda class that switches on kind. Kind 10 builds MapHelpers' results rows. Kind 15 is the MenuContent rows. Any other kind throws unless it is handled elsewhere. It stores five slots typed for a list scope: uiState, onEvent (as Function1), language, context, and kind. The chassis field's keyboard action needs four captures: the field, the focus manager, the event callback, and the gap under the field. The focus manager has to sit in the second slot, which is typed Function1. So I loosen onEvent to Object. The callback then sits in the language slot and gets cast to Function1 when invoked.

For kind 18 I clear focus with clearFocus(false) and invoke the callback with carprice.SubmitClicked.INSTANCE. This matches the submit panel's Kg.a_2 kind 15, so Done and the panel behave the same. I could write a new dedicated class, and it would be cleaner. But the call site is already wired to j_2 with this slot order, so I am adding a branch here. I also narrow the interface to Xw.k<Object, kotlin.Unit> and make invoke return Unit. This lines up with the other lambda classes that are moving to typed Unit returns. Every branch already returns C_2.a, which probably needs a check that it is the Unit instance. Kind 18 leaves the field and the gap slot untouched.

Other kinds that read onEvent need a look to confirm they cast it back to Function1. The class comment should also list kind 18. A test should pin down two things: Done clears focus without forcing, and exactly one SubmitClicked reaches the callback. It should also check that kinds 10 and 15 behave as before.